On the password recovery confirm step, the resend lock does not count down its five minutes. When the timer is enabled it works from a much shorter duration, so the lock runs out far too soon. The countdown should run the full time and show it.

In UiTimerText, the LaunchedEffect keyed on duration currently computes actualDuration, which is duration divided by 1000 when enabled is true and duration unchanged otherwise. The tick starts from that value. The countdown then steps down to zero by 1000. With a five-minute duration passed in milliseconds, an enabled timer starts from a value a thousand times smaller, so it reaches zero within the first step and times out at once. The confirm screen's resend lock therefore never really runs. I drop the division and start tick from duration directly, so enabled and disabled timers count from the same value. Callers that probably relied on the shrunk value still need a look.

In RecoveryScreensTest, once the flow reaches the confirm step, I assert that a node whose text contains "m : " exists. That pins down that the minutes-and-seconds countdown is rendered rather than already finished.